Leaving the device-searching screen leaves its service still bound, so Android can report a leaked service connection and the service stays tied to an activity that is gone. The screen should release that binding when it cleans up. The SmartConfig task it starts should also be unambiguously the Espressif esptouch one.

In the cleanup path, the code checks whether `serviceConnection` is non-null and then only sets the field to null. It never tells the framework to drop the binding. Forgetting the reference does not undo `bindService`. The system keeps the connection and the service keeps running on our behalf, which is the classic leaked-ServiceConnection situation. The fix is to call `unbindService(serviceConnection)` inside that same null check, before clearing the field. The null check already guards against unbinding twice or unbinding when nothing was bound. A test should open and close the screen and confirm that no leaked-connection error appears and the service is released. Repeated teardown should not throw.

The second issue is in the background task, which builds the task with the bare `EsptouchTask` name. Judging by the reference to the esptouch package, that short name probably does not reliably mean the class I want, for example because another import brings in a type with the same name. I still need to check the imports to be sure. I'd rather write `com.espressif.iot.esptouch.EsptouchTask` in full at this one call site than reshuffle imports that other code may depend on. The arguments are unchanged: ssid, bssid, password, `hideWifi`, `Integer.MAX_VALUE` and the activity. The `espTouchTask` field has to stay type-compatible with the class constructed here, and I'll confirm that it is.